The low-level GATT helpers in BaseBleManager name their characteristic parameter after one fixed direction: `rxChar` for `sendSync`, and `txChar` for `readSync` and `listen`. These helpers are generic, and subclasses may pass in any characteristic they need to write, read or subscribe to. The direction-specific names mislead readers, and they mislead callers who use named arguments, into thinking only the UART-style RX/TX pair is supported. I want the parameter names to describe what the helpers actually accept. Behaviour must stay exactly as it is today.

Today `sendSync` takes `rxChar: BluetoothGattCharacteristic?`. It returns early when that is null, then takes the mutex on Dispatchers.IO and suspends until `writeCharacteristic(...).done` or `.fail` resumes the continuation. `readSync(txChar)` follows the same pattern with `readCharacteristic` and resumes with `Data.from(txChar)`. `listen(txChar, dispatcher, readNow)` checks the characteristic's properties. It prefers notify over indicate, ignores enable failures, and optionally reads the value immediately into the same dispatcher. None of this logic depends on the characteristic being an RX or TX line. The names come from a UART-like use case and do not match how general these helpers are.

The only real problem is naming. Inside the class there is also a call `sendSync(rxChar, data)` in the wrapper just above `readSync`. That `rxChar` is probably a property of the class, and it makes the parameter name in `sendSync` read as though it shadows that property. Renaming the parameter to `characteristic` in all three functions makes that wrapper call read clearly: a specific characteristic passed into a generic one. I am leaving the property-based wrapper and its argument alone, because the wrapper's job really is RX-specific.

I could instead split these into RX- and TX-specific overloads, or add doc comments that explain the names. Both would keep the misleading signal or add surface area for no benefit. A plain rename of the parameter is the smallest change that fixes the readability problem. The existing comments already say what each function does with the characteristic, so they stay as they are.

There is one edge case to think about. Kotlin parameter names are part of the call contract when callers use named arguments. If any subclass or other caller in the project writes `sendSync(rxChar = ...)`, `readSync(txChar = ...)` or `listen(txChar = ...)`, it would stop compiling. These functions are `internal`, so the impact stays within the module. I still need to search the module for named-argument uses and update them. Positional calls such as the wrapper's `sendSync(rxChar, data)` are unaffected. Smart-casting after the `?: return` null check works the same on the renamed parameter. The lambdas inside `suspendCancellableCoroutine` capture it exactly as before, so the write, read and listen paths behave identically.

Behaviour does not change, so the tests should confirm that and nothing more. A write must still complete after `done` and throw `GattException` with the status on `fail`. A null characteristic must still be a silent no-op for `sendSync` and `listen`, and must return null from `readSync`. `listen` must still enable notifications when the characteristic has the notify property, and fall back to indications only when notify is absent. With `readNow` set on a readable characteristic, the value must reach the dispatcher. If existing tests cover these cases, running them unchanged is enough. A clean compile of the module confirms no caller relied on the old names.